The type-33/104 payload's DataBean carries its own copies of invite_id and teammate_info. Meanwhile a separate shared data class for the same message types teammate_info as a plain String. Code that handles invite and teammate details cannot treat both models the same way. The invite id and teammate should be modelled once, with the teammate as a structured game user. Every consumer should then see a single consistent view.

Right now DataBean implements Serializable directly and declares invite_id and teammate_info itself, with getInvite_id and getTeammate_info. It types the teammate as ActivitySpeedBaseData.GameUserInfo. TypeId33Type104Data holds the same two fields, but there the teammate is a String. These fields describe the same invite concept, so the duplication invites drift, and the two types already disagree. I will make DataBean extend TypeId33Type104Data and drop its own invite_id and teammate_info fields and getters. This lets it inherit them and makes it assignable wherever the base type is expected. The base class already implements Serializable, so DataBean stays serializable.

For this to work, the base class's teammate_info must become GameUserInfo rather than String. Otherwise existing callers of getTeammate_info on DataBean break. Any code that currently reads the String version from the base class needs a look. The JSON mapper also needs checking: I expect it to populate inherited private fields, but I should confirm. A test should deserialize a sample payload and check that getInvite_id and getTeammate_info on DataBean return the expected id and user object.